The weight slider in the pricing dialog's weight sheet needs labels that show the selected weight in kg. At or below the minimum weight, the label should read "≤" followed by that minimum, so users see it as an upper bound rather than an exact weight.

Today SliderLabelFormatter stores minWeight and claims to implement CountdownTimer. That interface has nothing to do with slider labels, and the class has no formatting method at all. It therefore cannot be handed to the Material slider as its label formatter. What the slider expects is LabelFormatter and its getFormattedValue(float). So I am switching the interface, swapping the CountdownTimer import for LabelFormatter, and implementing that method. I am keeping the final minWeight field and the constructor as they are.

The formatting truncates the float to an int. When that int is less than or equal to minWeight, the label returns "≤" plus minWeight; otherwise it returns the plain integer. Because of the truncation, a fractional value just above the minimum also gets the "≤" label. Code that previously treated this class as a CountdownTimer probably needs a look. A test should pin three cases: a value exactly at minWeight, one below it, and one above it.